The location page's radar mode has three problems. When no car position has been saved yet, it treats the target as a real point at latitude 0, longitude 0. It then reports a meaningless distance instead of "unknown". Each GPS fix adds one more radar view to the panel, so old views pile up in the layout. Closing the page leaves GPS updates running, and in radar mode the Baidu map manager is not torn down. The page should show unknown values when nothing is recorded, keep exactly one radar view, and release GPS when it closes.

Today the stored target is read with `P.readPreferenceValue("TargetLat", "0")` and the same for longitude. A first-time user therefore gets tLat/tLng of 0 and not the 999 sentinel that the class comment already defines as "no value yet". The distance computation presumably checks for 999 and not 0, so with nothing parked it measures to the equator and prime meridian. The fix is to change the defaults to "999". I prefer that to adding a separate "has target" flag, because the sentinel convention already exists for the current position, and the comment can say it covers the target too. `refesh()` clears animations and disappearing children but never removes existing children before `tb1.addView(new GameView(this))`, so views accumulate. Removing all views first is the simplest fix, since the panel only ever holds the radar.

`onDestroy()` only cleans up in map mode: it destroys `mMapView` and then the manager. In radar mode `mBMapManager` may still exist with no map view, so it needs an else branch that destroys it alone. Independent of mode, `locationManager.removeUpdates(locationListener)` must run with a null guard, because the page may never have obtained a manager. This goes before `handler` is nulled and `super.onDestroy()`.

Tests should pin down three things. A second fix leaves the panel with exactly one child, and it is a new GameView and not the earlier one. With cleared preferences, a fix produces an info text ending in "当前位置：经度=？，纬度=？\n距离：？米", and `distance` stays 0.0. A page built through an ActivityController has one GPS location request after setup and none after pause/stop/destroy. The existing record flow should also confirm that the newer fix, at 30.002, is what gets saved.